Callers across the codebase read loosely typed values by several different names (toIntOrNull, asBoolean, asDuration and so on), but ValueConverters only answers to toBoolean, toDuration, toFloat and toInteger. Those callers should compile and get the same conversion behaviour without being rewritten.

ValueConverters is an object whose readers toBoolean, toDuration, toFloat and toInteger take an Any? and return a nullable result, falling back to null when the value does not match. Other code probably expects the "OrNull" and "as" naming styles, so the calls fail to resolve. I could rename the existing readers or rewrite every call site. Instead I keep the four readers as they are and add thin aliases that delegate straight to them. That way there is one conversion logic, and every name behaves identically, null handling included. Integer gets three spellings (toIntOrNull, asInteger, asInt), all routed to toInteger.

Since the aliases only delegate, a test should check that each one returns exactly what its underlying reader returns, both for a convertible value and for null or an unconvertible one. Whether the other call sites now resolve still needs a look once everything compiles together.